Tapping anything in an inventory row does nothing useful: the row, its menu button, and the plus and minus buttons should each reach their handler with the row's item. The adapter now passes ordinary Kotlin function values as listeners, and the shared click handler does not accept them. Every tap, including opening the item and changing quantities while adding to a list, should reach its handler again.

HolderClickListener picks a branch by kind. For 0 and 1 it casts firstListener or secondListener to s.p.b.l and calls c with the item. For 2 it casts presenter to p_2 and calls d with the item and the holder's itemView. The adapter now hands it plain Kotlin lambdas, (ItemForInventory) -> Unit and (ItemForInventory, View) -> Unit. At runtime these are kotlin.jvm.functions.Function1 and Function2. Unless those old types happen to be the same interfaces, the casts probably throw a ClassCastException on the first tap. InventoryItemActionHandler already implements Function1<ItemForInventory, Unit>, so the menu and plus/minus handlers fit that type too. I could wrap each lambda in an object of the old interface at the call sites, but that adds glue in every onBindViewHolder. It is simpler to cast to Function1 and Function2 and call invoke.

The rest stays as it is. Kind 2 still requires an InventoryItemViewHolder and passes its whole itemView, not the clicked view. The null check through s.p.c.h.d stays. The raw casts are unchecked, but the adapter always passes the matching arity for each kind. A test should pin down that kind 0 calls firstListener, kind 1 calls secondListener, each with the item, and kind 2 calls the two-argument listener with the item and the holder's itemView.